A queued offline expense can reach the backend twice. This happens when the mutation queue is drained a second time while the first drain is still waiting on the backend's answer, for example when the network-restored drain and the poll's drain overlap. The user ends up with a duplicate expense. Each queued mutation should be sent exactly once, however many drains start while its request is pending.

The mutation queue gets drained from more than one place. I believe the network callback and the periodic poll can both call `syncPendingMutations` on the repository's scope. If a drain reads the queue, sends the head mutation, and only removes it once the backend answers, a second drain that starts during that wait sees the same mutation still queued and sends it again. The likely cause is that nothing serializes drains or marks an entry as in flight. The fix probably belongs in the repository or the queue store. A per-drain mutex, or a guard that makes a drain already running absorb the new request, looks cleaner than deduplicating on the backend by expense id. It keeps the queue's ordering and works for every mutation type, not only creates. I still need to check that a drain started while another is finishing does not lose mutations queued in between.

For the test, I queue one create-expense mutation with `queueExpenseChange` and launch `syncPendingMutations` twice concurrently on `repository.scope`. Then I wait for the queue to empty and assert that the backend holds exactly one "Cab" expense in that group. That pins down the exactly-once behaviour without depending on timing from the poll or the network callback.